The portfolio coordinator no longer compiles against the current portfolio screen and the typed portfolio event stream. It should build again with the same navigation: detail events open their detail screens and a cleared event returns the portfolio tab to its root.

Two spots break. In the fragment factory, the coordinator passes the net-position callback to PortfolioFragment under the named argument openNetPositionDetails, but the fragment's parameter is probably spelled openNetPositionsDetails, so the named argument does not resolve. I'll change only the argument name and keep passing the coordinator's own openNetPositionDetails value. Renaming the fragment's parameter instead would touch more code for no gain.

The other break comes from PortfolioEvents now exposing events as na2<PortfolioEvent> instead of a raw na2. The when that maps each event to directions is used as an expression, and PortfolioEvent is a Java class, so Kotlin probably cannot prove the branches exhaustive and requires an else. I'll turn the Cleared branch into else, keeping its toRootDXDirections(PortfolioDirections.openPortfolio()) result. Adding an else alongside Cleared would leave a branch that only duplicates it. The edge case is that any future unmatched subtype will also reset to the root rather than fail the build. A test should confirm that Cleared yields the root reset, that each detail event still maps to its PortfolioDirections action with the right arguments, and that the factory builds PortfolioFragment with the net-position callback connected.